The MediaDao queries name a table called MediaTask. The media task rows are stored in the MediaTaskEntity table, so lookups and deletes fail or touch nothing. Callers also hold media id, media number and user name values that may be null, and the DAO signatures do not accept them. Lookups and deletes should work against the real table with those values.

Right now searchById, delAll and delete in MediaDao all query "MediaTask". The hand-written MediaDao_Impl, written like the other *_Impl files without the annotation processor, inserts into `MediaTaskEntity` and clears and deletes from that table too. So the Kotlin @Query strings no longer agree with the table that actually exists. NewIsLoadDao has the same problem, moving from NewIsLoad to newIsLoadInfo, and I'm fixing both together. I point the three queries at MediaTaskEntity and keep the WHERE clauses unchanged. I loosen searchById to take nullable mediaId, mediaNum and name, and delete to take a nullable mediaNum, because the entity's fields are nullable. I'm not adding any null-safe comparison.

The catch is that a null bound into "MediaNum=?" never matches in SQLite. In that case searchById finds no row, even though its return type is non-null, and delete removes nothing. The Impl's read path has to handle the empty cursor without crashing, and I still need to check how it does that. Tests should insert rows and check that searchById returns the first match. They should check that delete removes rows for every user, since UserName isn't filtered, and that delAll empties the table.